The wallet failure listener is written against unclear single-letter types and methods (`e_2`, `c`, `d.n.a.a.a.a.b`). Nobody can tell what it implements or which toast it shows. It should read in terms of the public Play services task listener and the toast library's error call, with the same user-visible behaviour.

Today `WalletFailureListener` implements `e_2` and overrides `c(Exception)`. The override builds a message from `e.getMessage()` and passes it, with the activity and a duration of 0, to `d.n.a.a.a.a.b`. It casts the result to `a` and calls `show()` on its inner field `a`. Sibling listeners such as `ProductErrorListener` and `ShowErrorFailureListener` are moving to `OnFailureListener.onFailure` and `DynamicToast.makeError(...)`. `ProductErrorListener` assigns that result to a `Toast`. So I'll give this class the same shape: implement the public interface and call `show()` directly on the returned toast, with no cast or field hop.

The override has to keep exactly the signature the interface declares, or the task will never call it. Call sites registering this listener on the wallet link task probably need a look to confirm they now accept the public type. The message expression and the 0 duration stay as they are, so the visible toast should be unchanged. The null-message case noted in the class comment still needs separate attention. A test should fail a task with a known message and check that an error toast with that text appears.